The border drawing path in CallbackDispatcher builds its draw actions with DrawLambda, while the generic-outline fill and the stroked border-path cases are meant to go through ActionDispatcher2. The two codes used here should share one consistent, single dispatching class.

In the GenericOutline branch, CallbackDispatcher builds a draw action and passes it to scope.onDrawWithContent. When fillArea is set it builds DrawLambda with code 17, the genericOutline and the brush. Otherwise it computes borderPath, possibly combined with innerPath through op, and builds DrawLambda with code 16, borderPath and the brush. The work is to route both through ActionDispatcher2. The integer codes stay the same and so do the arguments. The other file changes probably give ActionDispatcher2 matching branches for 16 and 17, and that still needs a look. The rule is that each code must do exactly what DrawLambda did for it before.

I only swap the constructor. I keep the codes and leave the path building alone, because reworking the geometry is not part of this task. I still need to check two things. First, that ActionDispatcher2's constructor takes an outline or path plus a Brush. Second, whether DrawLambda cases 16 and 17 are still used anywhere else. A test should draw a filled generic outline and a stroked one, with and without inner rounded corners, and compare the drawn output with the output from before the swap.